When a friend request fails, the user gets no real explanation. A user who can't be added, a user who wants to verify requests, and a dropped connection all look alike, so people keep retrying something that will never work. Every screen that sends a request should give the same specific message for each case. Separately, the bar under the title that warns about a lost IM connection should track the connection on its own: appear while a logged-in user is offline, and disappear when the connection returns. A screen that turns the bar off should keep it off.

Today the shared base activity for the IM screens can only take the connection prompt away, through removeConnectionPromptView, which detaches mViewConnectionPrompt from its parent. Nothing in this class watches the IM connection, so the prompt does not appear or hide when the link drops or returns. Failed friend requests have no shared handling here either, so each screen would have to read the failure on its own, and probably none does it well.

For friend requests, the failure arrives on the IM_AddFriendApply event. When the server refuses, the fail exception is an XMPPException carrying an XMPPError with a code. The stub-server test for a user whose verifytype is "auth" expects a 407 and no friendship. I'll add one public helper on the base activity that takes the event. It returns at once on success. On failure it shows a toast for 405 (the user can't be added), a different one for 407 (the user verifies requests), and the disconnect toast for everything else. The exception may not be an XMPPException, or may carry no error, so I check instanceof and null before reading the code, and those cases fall through to the disconnect message. The screens that send requests still need to call this from their own onEventRunEnd. The string resources it uses also need checking or adding.

For the prompt, I'll register for IM_ConnectionChanged in onCreate through addAndManageEventListener, which probably ties the listener to the activity's lifecycle. onEventRunEnd then re-evaluates whenever that event ends, and onCreate evaluates once at the start too. The rule is to show the bar only when a local user exists from IMKernel.getLocalUser() and IMKernel.isIMConnectionAvailable() is false. That way a logged-out screen never shows a connection warning. Showing is idempotent: if the view already exists, I do nothing. When the condition goes false, I detach the view and clear the field so the next drop inflates a fresh one.

Placement is the fiddly part. The prompt should sit right under the title, so when mRelativeLayoutTitle has a LinearLayout parent I insert the view at the title's index plus one, with match-parent width and wrap-content height. When there is no title, or its parent is some other kind of group, I fall back to adding the view to android.R.id.content. That may overlay the content, but it keeps the bar visible. This relies on the title and content view existing by the time the base onCreate finishes. That is probably true, since subclasses like the region screen call findViewById right after super.onCreate, but it is worth a check.

I could have had each screen decide visibility itself, but some screens already call removeConnectionPromptView to opt out. If the automatic logic ignored that, the next connection change would bring the bar back on those screens. So removeConnectionPromptView will set a flag, mConnectionPromptRemoved, and the show condition checks it first. Once a screen removes the prompt, it stays gone.

For tests, the kernel-level 407 behaviour is already covered by the verification test. At the UI level I'd like a test that feeds the helper events failing with 405, 407, a non-XMPP exception and an error-less XMPPException, and asserts the three messages. Another test should toggle the connection while logged in and check that the bar appears once, disappears, and stays away after removeConnectionPromptView.